The event codes reported through `DyStar.upmsg` are bare numbers like 2001 and 2002 in InsBean. Nothing shows what they mean, and they are easy to mistype or let drift between call sites. The codes should be named, shared definitions so reporting stays consistent and readable, while the values sent stay the same.

In InsBean, the init path catches exceptions and reports `String.valueOf(2002)` with the class name, ad code and exception message. The load callback reports `String.valueOf(2001)` once `mTTAd` is non-null, before binding the listener and rendering. DyStar does the same with 3001 after parsing config. These magic numbers are scattered, so a reader can't tell 2001 from 2002 without reading the surrounding code, and a typo would silently send a wrong code. I'll route them through a `ConstCode` holder, which probably needs creating. That seems better than per-class constants, because the codes form one shared reporting vocabulary.

The constants must keep the exact integer values, since whatever receives `upmsg` depends on them. `String.valueOf` still wraps them, so the output strings don't change. Other `upmsg` callers with literals still need a look. A simple test should assert that `CODE_2001`, `CODE_2002` and `CODE_3001` equal 2001, 2002 and 3001.